The generated binding classes, including FooterActZxDetailsBinding and its siblings, still call ViewDataBinding.inflate with a layout id and component. This entry point is deprecated or going away in the data binding library. We want every binding's inflate methods to keep working with identical behaviour against the current library.

Today, both inflate overloads in FooterActZxDetailsBinding forward to ViewDataBinding.inflate(inflater, R.layout.footer_act_zx_details, root, attachToRoot, component) and cast the result. The deprecated two-argument overload passes null and false. The fix is to point these calls at ViewDataBinding.inflateInternal, which takes the same arguments. The layout id, root, attachToRoot, component and the cast all stay exactly as they are. I prefer this one-for-one swap over rewriting the methods to go through DataBindingUtil.inflate. The swap keeps the existing signatures and the @Deprecated overload intact for callers.

The same substitution has to happen in every hand-kept binding class. That includes ActZxDetailsBinding, ActZxSearchBinding, ActResetPwdBinding, ActPersonDetailsNewBinding, ActPersonResultBinding, ActResetPhoneBinding, ViewAppErrorBinding and probably others. A project-wide search for the old call is needed. Edge cases are unchanged: attachToRoot true still needs a non-null root. A test should inflate each binding with a null root and with a real parent, then confirm the returned binding type and whether the root view is attached.